The binding classes look up their view ids through a separate AppResources.ViewIds holder, and its names don't always match the ids declared in the layouts. Each binding should take its ids straight from the generated R.id. Then the sViewsWithIds slots always point at the real views, and the separate holder stops drifting out of sync.

Right now UserCardBinding11 imports AppResources.ViewIds. Its static block maps avatar_view, card_title, badge_labels, html_text and card_footer to slots 1 through 5 of sViewsWithIds. Those slots are what mapBindings fills, and the constructor casts each slot to a view type. So the id behind each slot has to be the layout's real id. The holder is a second naming layer, and in other bindings its names already differ from the resource names: badgeLabels versus badge_labels, tvName versus tv_name. Pointing straight at R.id takes the chance of mismatch out of the picture. I prefer that to keeping the holder and patching its names.

Here the names happen to match one for one, so only the import and the five lookups change. The slot numbers stay as they are. Every other binding that uses ViewIds gets the same treatment. Where the names don't match, I take the exact layout spelling, such as titleText or nameText, and don't normalise case. A test should inflate each layout and check that each slot resolves to the expected view type, especially the BadgeLabelsView slot.